Articles with a blank type render wrongly when their HTML contains characters such as % or #. The page shows mangled or cut-off text. Blank-type articles in both the article view and the publication view should display their content exactly as the server sends it, whatever characters it contains.

Today ArticleViewActivity and PubViewActivity pass article.content straight to webView.loadData with the "UTF-8" encoding argument when ctype.systitle is blank. With a non-base64 encoding, the WebView probably treats the data as a URL, so a literal % starts an escape sequence and # ends the content at a fragment. A title such as "50%25#1" would then show as "50%" and lose everything after the #. I could percent-escape the content by hand. Instead I'll base64-encode the content bytes with Base64.NO_PADDING and pass "base64" as the encoding, which avoids any escaping rules. getBytes() uses the platform default charset, which is probably UTF-8 on Android and matches the declared mime charset. Chinese text should still come through, but that is worth checking.

Both activities need the same edit, and the tests have to decode getLastLoadData().data before comparing. The ArticlesTest case should use a blank-type article whose title contains %25 and #. It should then assert that the decoded text matches exactly, so it pins both the escape and the fragment cases. The ReadTest and ChannelsTest assertions also need to decode.